The sound service chooses its tracks and effects from bare integers (1 to 8) passed in the "sound_type" intent extra. Every activity that starts or switches music, and every game effect call, repeats those same literals. Nothing says which number means menu song, game song, anthem, success, fail or one of the score jingles, so a caller can easily pick the wrong one or drift out of sync with the service. I want the sound types named once and used by the service and all its callers, with no change in what plays.

Today the service reads "sound_type" with getIntExtra, defaulting to 1, in both the "play_sound_game" and "play_sound_ben_presidents" branches. It then switches on the raw value. The effects switch maps 4 to 8 onto success, fail, averagescore, lowscore and highestscore. The background switch maps 1 to 3 onto backsong, game_song and anthem. The callers pass the same literals directly: GameOn, AnthemShow, BenHandy and MenuActivity in putExtra, and GameOn also through playGameMusic. The mapping lives only in the service's two switches and in comments such as "Sound type 3 selects the anthem track". That is the real problem: the contract between caller and service exists only as numbers.

I'll add a small SoundType holder of int constants rather than an enum. The values travel through Intent extras and are switched on, so compile-time int constants keep putExtra/getIntExtra and the case labels working without serialization or ordinal mapping. Each constant must keep its current numeric value so behaviour is unchanged: PLAY_BACK_NORMAL 1, PLAY_BACK_GAME 2, PLAY_BACK_ANTHEM 3, PLAY_SUCCESS 4, PLAY_FAIL 5, PLAY_AVERAGESCORE 6, PLAY_LOWSCORE 7, PLAY_HIGHESTSCORE 8. They have to be static final for use as case labels. The default in both getIntExtra calls becomes PLAY_BACK_NORMAL, which is still 1.

Every literal at every call site has to be replaced, or a stray number will silently keep working and hide the drift. A few comments still mention "sound type 3" and "sound type 1" and probably deserve a touch-up later. A test should confirm that each constant equals its old number and that each constant selects the same raw resource in the two switches.